The attendance service's selected payment is still set through an explicit Java-style setter call. Its other state, such as the menu flags, is already read and written as plain properties. The payment screens should use the selected payment the same way, so that the service is used consistently, and choosing a payment should still work exactly as it does now.

In `PaymentPresenter`, three paths end by storing the chosen payment on `attendanceService` and then calling `mActivity.setResult(11, intent)` and `finish()`. The first is after a charge check whose callback reports `it.success`. The second is when the temporary card has `cdStatus == 24`. The third is the outer `else` branch. Each path calls `setSelectedPayment(payment)`. `PaymentActivity` does the same in `onActivityResult` when `resultCode == 11`. The service is probably exposing `selectedPayment` as a Kotlin property now, like `showAuthorizationsMenu`. The setter-call form is then the odd one out, or no longer resolves.

I'll switch every call site to a property assignment and keep the branching, the result code 11 and the ordering as they are. I still need to check that the property setter keeps whatever side effects `setSelectedPayment` had. I also need to search for other callers. A test should pin down that each of the three presenter paths, and the activity's result handling, leave `attendanceService.selectedPayment` equal to the chosen payment and return result 11.